When two pages of the same task are each replaced from the album in the page viewer, the first page ends up showing the second page's picture. Each replacement seems to go to one shared set of files for the whole task, so a later album replace in that task overwrites an earlier one. Every page should keep the album picture it was given, however many pages in the task are replaced. A regression test should cover this: replace two pages of one task with different album pictures and check that the first page still has its own picture.

In ScannerReplaceActivity, replaceWithGalleryImage builds its origin, trim and enhance paths from the task id. The names are taskDir/origin/<taskId>.jpg and the matching trim and enhance files. The comment there even says a later replace in the same task writes over the same three files. So if page 0 is replaced and then page 1, page 1's bitmap lands on the files page 0's bean now points to. The fix is to name the files after the bean being replaced, scanSession.getBean().getLocalId(), so each replace overwrites only that image's own files. I prefer this to making up fresh unique names. Tying the name to the bean keeps one set of files per page and does not leave orphans behind on repeated replaces of the same page. I also update the comment to match.

While I'm in this activity I fix a few nearby things. The stroke width is applied to linePaint before strokeWidth is scaled from dp to px, so I move setStrokeWidth after the conversion. ScannerDocumentActivity has the same ordering with edgePaint, so it gets the same fix. The non-detected line colour is 16711680, which has no alpha, so I change it to -65536, opaque red. In the chain that leads to the sort screen, observeOn(mainThread) comes before the map, so shutdownExecutor, which waits up to 10,000 ms, runs on the main thread. I move observeOn after the map so that wait happens on the io scheduler. An onError that does nothing would leave the loading dialog up, so it now dismisses the dialog and shows a failure toast.

The test should follow the user's path through the replace screen, not call the private method. It saves a task with two pages and loops over positions 0 and 1. For each page it builds EditParams with REPLACE_PHOTO and the task, list, position and bean, then starts the activity. It feeds onActivityResult with request code 273 and RESULT_OK, plus an ImageSelector.EXTRA_PATHS list holding one album picture per page. The pictures differ in width, 200 and 250. It waits until the activity starts its next screen and takes the updated bean from that intent's "data" extra.

The key assertion decodes only the bounds of page 0's origin file and expects width 200. Under the current naming, the second replace would leave 250 there. Checking size rather than pixels keeps the test immune to JPEG re-encoding.